The profile screen's GPS signal line shows "Sin conexion" whenever accuracy falls between 151 and 999 metres. That is a real but weak fix, not a lost connection. Those readings should show as "Débil", so users are not told they have no GPS signal when they do.

In checkAppStatus, GPS.accuracy is truncated to rawAccuracy and matched in a when. The ranges are 0..50 Excelente, 51..100 Aceptable, 101..150 Regular, and 1000..Int.MAX_VALUE Débil, and everything else falls to "Sin conexion". That leaves a gap from 151 to 999, so an ordinary weak reading is reported as no connection. The fix is to start the Débil branch at 151, so it runs straight on from the Regular range. Only negative values still reach the else branch. Keeping the else branch for out-of-range values matches what the code already does. The Débil branch still prints the untruncated GPS.accuracy, and the colour stays the same for every branch.

I also need to update the comment that calls this the 1000+ branch, and note that only values outside these ranges show no connection. A test should check that 150 gives Regular, 151 and 999 give Débil, a large value still gives Débil, and a negative value gives Sin conexion.